The upload use case builds its sync-history results with the old argument names (logCount, date, errorMessage). The SyncResult types now use countOfSyncedFiles, syncDate and message, so this call site no longer matches them. It needs updating so the module compiles and history entries keep recording the same data.

UploadLogsBatchToDispatcherUseCase maps an UploadResult to a SyncResult. On success it builds SuccessUploading with the success count, the current Date and the log type. On failure it builds FailUploading, packing the failed count and the reason into one string, separated by a newline. It passes these as named arguments using the old names. The SyncResult parameters are being renamed to countOfSyncedFiles, syncDate and message, and named arguments break when their names change. Nearby interfaces are getting similar renames, such as fetchHealthLogs becoming fetchMetricLogs.

I only rename the arguments. The values and their order stay as they are, especially the "failedCount\nreason" format, which readers probably split on the newline. Switching to positional arguments would hide any future renames, so I keep the named form. Other places that build SyncResult, and tests that use the old names, still need a check. A test should confirm that both branches fill the renamed fields with the same values as before, and that the failure message keeps the newline format.